The preference screens still wrap `findPreference` results in explicit `(Preference)` casts. The method already returns that type, so the casts are just noise and show up as lint warnings. The same cleanup is wanted across related widget code, for readability and quieter static analysis, with no change in behaviour.

In this activity there are three lookups: the custom theme colour preference, the APPLY preference, and the lookup inside `prepareBtn`. Each one assigns to a `Preference` variable and casts `findPreference(...)` to `Preference` first. That cast has no effect at runtime, because the method's declared return type is already `Preference`. Dropping the casts therefore changes no behaviour. Null results and the try/catch in `prepareBtn` still work exactly as before.

I'm leaving the other casts in this class alone. Any cast to a more specific subclass, such as a list or checkbox preference, is still needed and would not compile without it. I'm only touching the ones that cast to the same type. The neighbouring files get the same cleanup where it applies: `ConfigurationActivity` has the same redundant cast. The calendar URI locals are written in constant-style names, so I'm renaming them to ordinary camelCase, or inlining them in `CalendarDataProvider`. I'm also removing a needless `String.valueOf(toCharArray())` round-trip. No new test is needed. A compile plus the existing screens behaving the same is enough.